When a GeoLine, or one of the many other model objects, is cloned, the copy loses its prodLvlReq value. Every clone should carry prodLvlReq over, just as it does the other fields. Otherwise the copies differ from their originals and that value gets lost downstream.

Right now GeoLineModel.clone() builds a new GeoLine and copies the keys, the line width and its unit, the name, derivedFromSk, avSiteId and the other fields through setters. prodLvlReq is the exception, and the comment says so openly: it is not copied, and neither are the two coordinate lists. Any code that clones a record to edit or compare it therefore gets prodLvlReq left at whatever value a new GeoLine starts with. The same gap shows up in the clone methods of the sibling models, such as FacForm, EqpAka, GeoPolygon, EqpTie, GeoCoords and others, so I'll fix them together.

The fix is one setProdLvlReq(prodLvlReq) call in each clone, placed next to the other scalar copies. It passes the reference the way the neighbouring fields do and makes no defensive copy. I'll change the GeoLine comment so it mentions only the coordinate lists, which stay uncopied; this change doesn't touch them. A test should set prodLvlReq, including null, on an original and check that the clone returns the same value from its getter.